In the dismantle car history detail screen, each comparator that sorts parts for printing, by position name, part number, part alias or OE number, copies both getter results into throwaway locals named position1 and position2 before comparing them. The name is misleading in the part-number, alias and OE-number cases. Tidy these comparators so they read plainly, with sort order and null handling unchanged.

Each anonymous comparator in the print sorting code first checks whether the field on o1 and o2 is null and, if so, sets it to an empty string through the matching setter. Only then does it read the field into locals called position1 and position2 and return position1.compareTo(position2). The locals add nothing. In the part-number, alias and OE-number comparators the name "position" is simply wrong and makes a reader think the position field is involved. I'll return the comparison of the two getters directly in all four comparators.

Order of evaluation matters. The null guards run before the return, so calling getPositionName, getPartNumber, getPartAliase or getOeNumber again afterward sees the empty string, not null, and compareTo cannot throw. That holds as long as the getters return what the setters stored, which I assume for these plain model objects. I'm keeping the guards that write back into the objects. Replacing them with a null-safe comparator would avoid mutating the items, but it would change behavior for whatever later reads those fields, and this is meant to be a pure cleanup. A check should confirm that lists containing null and non-null values sort as before for the default position order and for each printConfig value, "2" and "3" plus whichever one selects part number, with nulls still becoming empty strings that sort first.